Two gaps in the card flows have no test coverage today. First, when two cards are in Bluetooth range at once, the first one found opens the pairing list and the second should join that same list, so the user is offered them one by one. Second, registering a luggage tag covers only the name and item fields, not attaching a photo taken with the camera. The tests should show that with two cards in range the account ends up with exactly one bound card, and that a tag registered with a photo reaches the server with a stored image path.

The card tests already cover pairing a single nearby card, removing it, and registering a luggage tag. In `registerMyLuggageTag` the test fills `et_ui_name_input` and `et_ri_name_input`, taps the submit string `card_tjbgkxx`, and checks that the server state has the baggage name and user name. Nothing here puts a second device in `ble.nearby`. Nothing touches the photo list `rv_ri_photo` either, so the image path of the registration is never exercised. Any fault in those paths would go unnoticed.

For the two-card case, I add a second remote device at C0:FF:EE:00:00:02, named GLZH-0002 through its shadow, to `ble.nearby` with RSSI -60, then run the existing `pair` helper for 13900000039. The assertion pins that the account holds exactly one card, the one at that address. Which card `pair` picks from the list depends on that helper, so I still need to check it. The point of the test is that the second discovery does not open a second screen or duplicate a binding, but is added to the list the first card opened. Comparing the whole list of MACs catches both a missing card and an extra one.

For the photo, I rename the test to `registerMyLuggageTagWithAPhoto` rather than adding a parallel test, since the form-filling steps are the same. The camera permission has to be granted on the shadow application first, or the picker probably stops at a permission request. Clicking the first child of `rv_ri_photo` opens the picture-source list, but that list is laid out only on the next frame. So I call `AppStart.settle(clock = true)` before tapping "拍照"; without it, `tap` would find no such text. After submitting, I assert that `baggageImg` holds a single entry starting with "/gl_lost_xlk_order/". That pins both that exactly one image went up and that it landed under the expected upload folder. The server side, `CardPart`, probably has to accept and store an upload for this to pass, and the camera capture has to return something under Robolectric; both need a look.

Other pieces change with this. `SelfBaggageFragment` gets an ARouter injector that fills `mineService` from "/mine/service/MineServiceImpl". Without it, that field would stay null when the fragment is injected in tests. The new imports are `RecyclerView`, `AppStart` and `assertTrue`.